The error-code enum can be reached under four names: ErrorCode and the aliases ErrorCode2, ErrorCode3 and ErrorCodes. The verification response handler, the verification failure type, recorder state, session start failure handling and the session manager each use different ones. Readers cannot tell whether these are different types, and searches for the enum miss most of its uses. I want one canonical name, ErrorCode, used everywhere and the extra aliases gone. Error codes, messages, retry flags and cache fallback behaviour in verification must not change.

Today VerifyResponseHandler builds every VerificationFailure with ErrorCode2 constants. When the response has status=false, it fails with PRECONDITION_FAILED, the error message from the JSON, and retryable left unset. A parse exception gives INVALID_RESPONSE with the formatted message and the exception attached. For HTTP errors it maps 401 and 403 to UNAUTHORIZED, 429 to RATE_LIMITED, anything in 500..599 to SERVER_ERROR, and everything else to UNKNOWN. Only 401 and 403 are non-retryable. Only SERVER_ERROR tries SessionVerifier.loadCachedVerification. An UnknownHostException gives NETWORK_ERROR with retryable false and skips the cache. Other exceptions try the cache first and otherwise give NETWORK_ERROR with retryable true.

ErrorCode2 is only a typealias for ErrorCode, as are ErrorCode3 and ErrorCodes. So nothing is wrong at runtime. The cost is in reading the code. VerificationFailure declares its reason as ErrorCode2. Failed and SessionStartFailureHandler use ErrorCode3. SessionManager passes ErrorCodes.VERIFICATION_FAILED. A reader could easily think these are separate enums with separate members. I see no reason to keep more than one name.

One option is to keep the aliases and mark them @Deprecated with a ReplaceWith. That would help if outside code used them. But every use I am dealing with is inside com.uxcam.internals, and the types that depend on them are internal. The aliases themselves are top-level and probably public by default, so before deleting them I still need to check that nothing outside the module refers to ErrorCode2, ErrorCode3 or ErrorCodes. If nothing does, a clean removal is simpler than a deprecation period. It also stops new code picking up an alias by accident.

The work is a rename at every use site, then deleting the three typealias declarations. In this handler that covers the status=false branch, the parse-error branch, the HTTP status `when`, both comparisons against SERVER_ERROR (one in the log line and one in the cache-fallback condition), and the two NETWORK_ERROR failures. Outside the handler, VerificationFailure.reason, Failed.reason, the INTERNAL_ERROR call in SessionStartFailureHandler, and the two onVerificationFailed calls in SessionManager need the same rename. MutexLockContinuation also has a field typed with an alias and needs a look while I am there. Once the aliases are gone, the compiler will report any use I miss, which makes the sweep easy to finish.

Because an alias and its target are the same type, equality checks such as `errorCode == ErrorCode.SERVER_ERROR` behave exactly as before. The `Reason=$errorCode` text in the log line prints the same enum constant name. No messages, retry values or cache paths change, so this should be neutral for anything that reads logs or failure objects.

Existing tests that build VerificationFailure or match on reason need the rename too. A test of the handler should pin the mapping:
- 401 and 403 give UNAUTHORIZED and are not retryable.
- 429 gives RATE_LIMITED and is retryable.
- 500 and 599 give SERVER_ERROR and use a cached verification when one exists.
- A status outside those, for example 404, gives UNKNOWN and is retryable.
- UnknownHostException gives NETWORK_ERROR, is not retryable, and never reads the cache.
- Other IO failures give NETWORK_ERROR and are retryable when there is no cache.
- A status=false body gives PRECONDITION_FAILED with the message from the server.